The Ykode template and mail code has redundant string conversions in a few places. It calls toString() on values that are already Strings, calls trim() on String.valueOf of an int, and calls toString() on sMail twice before it takes the subject substring. These calls do nothing and make the code harder to read. The wanted result is the same templating and mail behaviour in plainer code. This is part of the wider cleanup of such noise across the app.

Right now applyTemplateToThisRecord starts by copying sTemplate through toString(). sTemplate is already a String, so the call just returns the same reference and has no use. The repeated-column branch builds the %%NAME<index>%% key with String.valueOf(i).trim(). The mail loop does the same with iRecNo for %%SRNO%%. Both are ints, and the decimal text of an int has no whitespace to trim. When the mail loop cuts the subject, it calls sMail.toString() twice, and sMail is already a String.

I'm dropping these calls and leaving the logic alone. The replaceAll calls, the case-insensitive %%SRNO%% regex, the TagDelimeter split and the SendMail arguments all stay as they are. I could have also pulled the indexOf(TagDelimeter) result into a local, since the body line and the subject line both compute it. I'm leaving that out so this stays a pure removal of no-ops. The same goes for the edge case where the delimiter is missing. indexOf returns -1 there, so substring(0, -1) throws. That behaviour is unchanged, and it is a separate question from this cleanup.

One thing to weigh is a null sTemplate. The old toString() would throw at the first line. Now the null reaches replaceAll, and how that reacts depends on PubFun, so the null case could behave differently. The caller already calls sTemplate.length(), so that path never passes null. Other callers probably don't either, but I should look. A test should check that a template with %%SRNO%% and repeated column names produces the same text as before, and that the subject and body split at the delimiter the same way.